The ringtone-setting code in the radio activity passes bare integers 1, 2 and 4 as the sound type, and compares against them as well. These values only make sense to someone who already knows they match Android's ringtone, notification and alarm types. It is also easy to mistake permission request code 3 for sound type 3. The platform's named ringtone-type constants should be used everywhere the sound type is passed or checked, so the code reads clearly and matches the sibling radio activities. Behaviour must not change.

Today the activity treats the sound type as a plain int. The permission callbacks, both the already-granted path and onRequestPermissionsResult, map request codes 1, 2 and 3 to setItemAsSound with types 1, 2 and 4. The wifi-only guard refuses a ringtone when hasTelephony() is false and ringtoneType == 1. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The gap at 3 is the trap. The request codes run 1 to 3, but the sound types skip 3, so a reader can easily "fix" case 3 to pass 3 and silently break alarm setting. The numbers mean something only because they match the framework's ringtone types.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every place a sound type is passed or compared. These are compile-time int constants, so they still work as case labels in getSoundTypeName's switch. They are exactly the values the code already uses, which makes this a pure readability change with identical bytecode semantics. I considered an enum or private constants of our own. That would mean a conversion step wherever the type reaches the service, and it would drift from the sibling radio activities, which use the same RingtoneManager names in their own switches and guards. So the framework constants are the right choice.

The request codes themselves stay as 1, 2 and 3. They are our own identifiers for permission requests, not sound types, and the switch over requestCode keeps those literal labels. The default branch of getSoundTypeName is untouched, so unknown values are handled as before. I should check whether anything else in this class still compares a sound type with a bare literal, for example where ringtoneType is put into the intent for the service. I should also check whether the service side reads it with literals. Probably it does not need changing, since the values are the same.

A test should pin down the mapping rather than the spelling. Granting permission for request codes 1, 2 and 3 should reach setItemAsSound with the ringtone, notification and alarm types respectively, and the alarm case in particular must not receive 3. getSoundTypeName should return the matching string for each of the three types. The wifi guard should still block only the ringtone type on a device without telephony, and let notification and alarm through.